The promotion screen's ad list no longer compiles. The shared JSON helper's getDataArray now returns the common status/msg/data response wrapper instead of the older list type, so the ad request handler must accept that result and keep filling the ad list as before.

Right now the success branch assigns the result of getDataArray(responseString, ModelAds.class) to a ListData<ModelAds>, then calls getData() and adds the list to adData when it is not empty. The reworked JsonUtil probably returns BaseResponse<List<T>> from getDataArray, which breaks that assignment. The same fix is going into the coupon records, mall home and help screens, which all switch their local to com.dordeno.yulin.model.BaseResponse<List<...>>. I'll do the same here, using the fully qualified name as those files do rather than touching the imports. I won't cast the result to some other list type.

The rest of the block can stay. getData() still gives a List<ModelAds>, and the NullUtil.isListEmpty guard still skips adding when it is empty. By its comments, the helper returns an empty list when data is missing or not an array. A test should feed a success reply with an ads array and check that adData fills. It should also feed one with no data array and check that nothing is added and nothing throws.